In the join-an-arena screen, liking or "pei"-ing a rival's entry on the battle-status tab should only change that rival's counters. My own entry on the arena-owner tab must keep its own like and pei counts. Nothing checks this today, so a stray update there could show wrong numbers to the user unnoticed.

The like-arena test in ArenaTest opens the contest and goes straight to the rival's cell on the battle-status tab. It likes it, opens playback, taps pei, and checks the rival's textView_zan and textView_pei plus the server's praises set. It never looks at the arena-owner tab, where my own video is shown with the same textView_zan and textView_pei ids. If the activity updates counters by a loose match, or through a shared adapter or view reference, my entry could pick up the rival's counts and the test would still pass. I still need to look at how CanYuLeiTaiActivity pushes those counts back.

So I make the test tap raButton_leizhu first and wait until the leizhu page is built and lists my nickname. Then it switches back with raButton_zhankuang, so that page exists before any interaction happens. After the rival's pei reaches "1", it reads my own cell on that page and asserts both counters are still "0". Building the page first matters: if it were created only after the clicks, it would simply load fresh server data and could hide the stale-update problem.